Several types used across the rule editor and contact and company screens appear under unclear short names such as `l3.c_2` and `kotlinx.serialization.json.c_2`. This makes the code hard to read and review. The references should use their real, readable names (Continuation, JsonObject, JsonElement, CoroutineScope) everywhere, with no change in behaviour.

In `ActiveStatusSetter`, the constructor takes the continuation as `l3.c_2` and `i` casts it to `l3.c_2`. In `o`, the local reading `RuleEditor2.defaultConditions` is typed `kotlinx.serialization.json.c_2`. These are the coroutine continuation and the JSON object type under names that say nothing. I replace them with `kotlin.coroutines.Continuation` and `kotlinx.serialization.json.JsonObject`. The logic stays as it is: `o` still sets `activeState` to "active" and returns unit, and `i` still builds a fresh setter and calls `o`.

This only compiles if every other use switches in the same step. That includes the `defaultConditions` field in `RuleEditor2` and the other places that use these types, such as `RuleFormSubmitAction`, `SaveButton`, `LoadCompanyLambda` and `ContactSaveSuspend`. The base classes like `n3.i_2` probably also need their signatures checked so that the `super(1, continuation)` call still matches. A test only needs to confirm that the code builds and that invoking the setter still sets the state to "active".